The media editor activities, the slideshow editor among them, look up the video generator activity and its service through bare numeric codes like 101 and 102. A reader cannot tell what these mean, and the codes are easy to mistype. The lookups should use self-describing names, and behaviour must stay the same.

In SlideshowMediaActivity, goVideoGenerator ignores the null intent it receives. It builds a fresh intent targeting getActivityClass(101) and puts getActivityClass(102) in as INTENT_SERVICE_CLASS, followed by the photo paths, interval and selected transitions. The numbers are opaque. Other editors repeat the same pair: square, speed and compress, the collage editor, and the base media activity's null fallback. So the fix belongs across all of them and should not be a local tweak. I'll use named constants VIDEO_GENERATOR and VIDEO_SERVICE, probably defined where getActivityClass lives so every subclass sees them, and not per-file literals that could drift.

The values must stay 101 and 102, or the wrong class resolves and the generator never starts. The sibling files also switch to named constants for the 20x selector and splash codes, the ExoPlayer state values and the layout params, but 205 and 207 stay numeric for now. A test should check that this intent still targets the same generator class and carries the same service class as before.